Opening a match replay saved from the server's replay JSON loses data. The server names the replay key `key`, but the file metadata reads it under a different name, so the key comes back null and the batches can't be decrypted. The match timelines in that JSON are also dropped. Replay files should read the key and timelines as the server sends them, so playback works and the timelines are available.

The Meta class in ReplayRecordFile is filled by Gson, so its field names have to match the JSON keys. Right now it declares `replayKey`, while the server's replay JSON (the /replay/<id> response without its replay lines) calls it `key`. Gson quietly leaves the field null, and getReplayKey then returns null. The secret key for the batches is derived from that string, so nothing can be decrypted. The JSON also carries the match timelines, which Meta has no field for, so they are thrown away. The playback side in ReplayProcessor is growing to handle ticks and targets, and it will probably want these timelines too.

I'll rename the field to `key` and keep getReplayKey as the public name, so callers don't change. I prefer this over a @SerializedName annotation because the fields are meant to mirror the server JSON directly. I'll add a nullable `timelines` list of MatchTimeline. Older files or replays with no timelines leave it null, so getTimelines returns an empty list in that case. I'll also update the Javadoc to describe the replay JSON. A test should save JSON shaped like the server's, with `key`, string seeds, players and result, then check that the key reads back and that a file without timelines gives an empty list.